The app's shared helper class lives in an unclear package under a meaningless name, with one- or two-letter method names such as i1, c1 and e1. Callers like the settings share button are unreadable. Give the class and its methods descriptive names so call sites explain themselves.

Right now SettingFragment's share action calls c03.i1(requireContext()). That helper builds an ACTION_SEND text intent with the app name as subject, so it shares a line about the app with its store link, but nothing at the call site says so. The same class also holds the bar helpers (c1, h1, g1, d, c), dp conversion, the screen long side and the interstitial request. It sits in e.f.b.c.h.a, which doesn't say what it is. I'll move it to common.util as AppHelper and rename each method after what its doc comment says it does. The share method becomes shareApp. I'll keep it a static utility rather than splitting it up, so the call sites only need a new import and a new name.

Every caller has to follow the move. HomeFragment, WallpaperDetailActivity's fitBars, SettingFragment, and the comment in ApplyOptions that points at u0 all need updating. I'll grep for any remaining c03 references across the project. Behaviour must stay the same, so a check that the share click still opens the chooser with the subject and text it sets today is enough.